The tool-editing screen still uses the old view-model and listener names (switch_ for the manage/done toggle, onToolOpen for tapping a tool). The view model and the tool adapter's listener now use clearer names, so this screen no longer matches them and won't compile. It needs to follow the current names while keeping the same behavior.

In this activity, the right title text and the adapter's add callback both call getModel().switch_() to flip edit mode. They then pass getModel().isComplete() to headerAdapter.setEditMode. The add callback only does this when the model is not yet complete. Both the header ToolAdapter and the other ToolActionListener implement onToolOpen(ToolBean), which navigates through ActivityNavigator with the item's type, or -1 for a null item. ToolsEditViewModel now exposes toggleComplete(), which flips isComplete and updates titleRight and headerTitle. The listener method is probably renamed to onSelected in ToolAdapter.ToolActionListener, so the @Override methods here break until they use that name.

I'm only renaming the call sites and overrides. The order stays the same: the model flips first, then the adapters read the new isComplete() value. The navigation body and the null fallback stay exactly as they are. I still need to check that no other implementers or callers of onToolOpen or switch_ remain elsewhere. A test should confirm two things: tapping the right title toggles edit mode on the header adapter to match isComplete(), and selecting a tool still navigates by its type.